Settings screens can add plain navigation rows, but several screens now need more than that. Some rows must carry a badge, such as one marking a past-due subscription. A tap should hand the row itself to a reusable action instead of a bare closure. Screens also need labelled on/off switches for things like per-space notifications, small vertical gaps between groups, and a way to clear the body and draw it again after new data arrives. A tap on the screen title should scroll back to the top. These should be shared by every settings screen rather than rebuilt in each one.

Today the base settings fragment builds its body from navigation rows created through `addButton(title, onClickHandler = ...)`, which returns a `NavigationButtonComponent` holding a `NavigationButtonModel`. It can also set the body's margins from dimension resources. Callers such as `SettingsAccountFragment` want to pass a dispatching consumer and an optional `BadgeModel`. The navigation model now has `badge`, `onDirty` and `markDirty()`, so the base class should accept those directly. `viewContext` also has to become an override, because a type this fragment inherits or implements probably now declares it. That needs a look, so the signatures line up.

For the badged row, I wrap the existing `addButton`. The click handler needs the button's own model, so I declare the component `lateinit` and refer to it inside the lambda. That works because the handler only runs on a tap, after the assignment. After creating it, I set `model.badge` and call `markDirty()` so the row redraws with the badge. I considered adding a badge parameter to the original overload, but keeping it separate leaves existing callers untouched.

The switch row uses a platform `Switch` whose state mirrors a `SettingsSwitchModel`. I set `isChecked` before attaching the listener, so creating the row fires no callback. On toggle, I update `model.toggled` and pass the model through `SettingsCallbackConsumer(0, callback)`. What that consumer does with kind 0 still needs checking, in particular whether it delivers the new state in the form the notification path expects (`PopupLaunchCallback` reads the second value as a Boolean). The subtitle is accepted, but a bare `Switch` has no place to show it, so I should revisit that.

The remaining helpers are thin wrappers. The spacer is a full-width `Space` whose height is `gutterHalf`, read through a dimension resolver. `renderAndPopulate` re-runs `onRender`, `reset` empties the body, and the title tap scrolls `bodyContainer` to the origin. When the body doesn't scroll, that container is the body itself, so the scroll call should be harmless. Tests should pin down that a badged row shows its badge and hands its model on tap, that a switch only reports real toggles and passes the updated model, that reset leaves the body empty, and that the spacer has the half-gutter height.